The JS bridge misbehaves in a few ways. When a native result is a plain string that contains an apostrophe, a backslash or a line break, the script sent back to the WebView is malformed and the page's callback never runs. When a native method called by name throws, the bridge keeps searching parent classes and then reports a misleading "method not found" style error. The fallback error strings are not valid JSON, so pages that parse them strictly fail. Callbacks can also be registered and removed from different threads. All of this should work reliably.

When the bridge builds a JavaScript call with a String parameter, it wraps the value in single quotes and inserts it as it is. Any apostrophe, backslash or newline in the value ends the literal early or breaks the statement, so the callback on the page never fires. The fix is to emit a properly escaped string literal. JSONObject.quote already does this: it produces a double-quoted string with quotes, backslashes and control characters escaped, which is a valid JavaScript literal. A String parameter reaches that branch only when it is non-null, so quote never sees null. The JSONObject branch and the other branches keep their current behaviour.

The three reflective dispatch paths each walk up from clazz, calling getDeclaredMethod and then invoke. Every Exception is caught, the search moves to the superclass, and the exception is saved in error. That handles NoSuchMethodException correctly. The problem is that an exception thrown by the target method itself arrives as an InvocationTargetException, falls into the same catch, and sends the search up the hierarchy. The method has in fact run once, and the error reported at the end is whatever the last lookup produced, not the real failure. I plan to catch InvocationTargetException first and rethrow it. In the two string-returning paths, the outer catch then records it through addError with codes 3001 and 3002 and returns the fallback. The callback-based path probably has a similar outer handler, and I still need to check what it does with the rethrown exception. The fallback strings currently use unquoted keys and single quotes, which JSON.parse rejects, so I will write them as strict JSON with double quotes and keep the messages unchanged.

mapJsCallBack is a plain HashMap. Callbacks are probably registered on the JavaScript interface thread and consumed on the Handler's thread, so concurrent puts and removes could corrupt it. Wrapping it with Collections.synchronizedMap covers single operations. Any iteration over the map would still need an explicit lock, and I should check whether one exists.

Tests should cover the following. A string result containing an apostrophe, a double quote and a newline should reach the JS callback unchanged. A native method that throws should be invoked only once and should have its InvocationTargetException recorded. Both fallback strings should parse with new JSONObject.